The call-support code in the Android layer (the headless decline engine and the call audio route handler) talks to Flutter through classes and members with unclear short names such as `n8.f_2`, `v8.j_2` and `call.a` rather than the public Flutter embedding API. Nobody can tell what each call does, and the code cannot be exercised from tests that play the Dart side of the channels. It should be written against the public embedding API. Behaviour must stay exactly as it is: channel names, methods, arguments, the single-engine rule and the 25-second timeout.

Today `DeclineEngine.start` refuses a second start while an engine is running. Otherwise it takes the application context and initialises the Flutter loader if it is not ready yet. It then creates an engine and stores it in the static `engine` field before wiring anything. It registers a handler on "com.pufferfish/call_decline": "take" answers with `payload.toMap()`, and "done" replies null and passes the "ok" argument on, with a missing value counting as false. After that it runs the "callDeclineMain" entrypoint and schedules a timeout on the main handler for 25_000 ms. `finishOnce` is guarded by a shared boolean holder. It cancels the pending timeout, then posts the engine teardown and the call to `onDone` to the main thread.

The logic is fine, but almost every Flutter touchpoint has an unclear name. `h8.a_2.e().c()` yields the loader, and `s()`, `u()` and `h()` are its initialised check, start and ensure-complete calls. `l().l()` is the messenger. `v8.j_2(...).e(...)` sets a method call handler. `call.a` is used both as a field, the method name, and as a method, an argument lookup. The holders `E9.H_2` and `E9.L` and the return value `n9.H_2.a` are equally unclear. A reader cannot check this code against Flutter's documented behaviour. I also want tests that build `MainActivity` under Robolectric and drive the channels through `DartExecutor.sendFromDart`, and those need the code bound to the real embedding types.

So I map each member one-to-one onto its public counterpart: `FlutterInjector.instance().flutterLoader()` with `initialized`, `startInitialization` and `ensureInitializationComplete`; `FlutterEngine`; `getDartExecutor().getBinaryMessenger()`; `MethodChannel.setMethodCallHandler`; `call.method` and `call.argument`; and `executeDartEntrypoint` with a `DartExecutor.DartEntrypoint` built from `findAppBundlePath()`. For the captured mutable state I use `Ref.BooleanRef` and `Ref.ObjectRef`, and `Unit.INSTANCE` as the return value of the `Function1`. I could replace those holders with an `AtomicBoolean` or plain fields, but I deliberately leave the structure alone. The aim is a faithful translation that keeps review easy, not a redesign. The comments that mention `done.a` and `timeout.a` should name `element` instead.

The ordering has to survive exactly. The engine is stored before the channel is wired, so an overlapping start sees it. The handler is registered before the entrypoint runs, so Dart's "take" finds it. The timeout Runnable is assigned after the entrypoint starts. If "done" arrived before that, `pending` would be null and the later timeout would be dropped by the `done.element` guard. Either way `onDone` fires once. `destroy()` stays inside its try/catch, and the static field is cleared only if it still holds this engine.

`CallAudioRouteHandler` needs the same treatment. It should implement `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, take a `BinaryMessenger` in `register`, keep `EventChannel.EventSink` for the sink, and read arguments with `call.argument`. The defaults and the INVALID_ARGS rejection for an empty route stay as they are. The type of `DeclineEngine.engine` changes to `FlutterEngine`. Any other code that reads that field, or passes a messenger into `register`, still needs a look so it compiles against the new types.

The tests should pin down the channel contract from the Dart side. On the audio route channel, "prepareForCall" returns the state map and sets communication mode, "setRemoteScreenActive" releases the proximity wake lock, and device changes are pushed on the events channel. For the decline engine, "take" should return the payload map, and "done" with ok true should give one `onDone(true)`. A missing ok should give false, and with no "done" the timeout should deliver false after 25 s. A second start while one is running should fail at once, and `engine` should be back to null after finishing.